The video editing screen talks to the fragment manager, its transactions and the view model's live data through short, unclear method names such as u, g, T, D, q, r0, s0 and k. Nobody can tell from reading it what a transaction does or how the screen finds its fragments. Its content setup also bypasses the shared base-activity setup. Please make the screen use the standard, readable fragment and LiveData calls and the base class's content initialisation, keeping its behaviour the same, so it matches the sibling activities and can be maintained safely.

Today the activity builds its fragment transaction with `getSupportFragmentManager().u()`, then calls `g(...)` with the container, fragment and tag, `T(editFragment)`, `D(...)` with the same three arguments, and `q()` at the end. `onBackPressed` looks up the top fragment and the guide fragment with `r0(containerId)`, `onCreate` looks up the existing `VideoEditFragment` with `s0(tag)`, and `setupViews` subscribes to `viewModel.selectedTrack` with `k(this, this::applyDataChange)`. Where each call sits and what it is given make the intent readable: begin a transaction, add, show, replace and commit; find a fragment by id and by tag; observe live data with a lifecycle owner. The single letters hide all of that.

I am going to spell these out as `beginTransaction`, `add`, `show`, `replace`, `commit`, `findFragmentById`, `findFragmentByTag` and `observe`. The sibling activity and the tips fragment use the same patterns, and they move to the same names at the same time. There `u().B(this)` becomes `beginTransaction().remove(this)`, `f` and `y` become `add` and `hide`, and the closing `r()` becomes `commit()`. I considered putting this access behind a small helper, but plain framework calls are what the rest of the codebase is moving toward. A helper would only add another indirection for readers to learn.

I am deliberately not restructuring the transaction. The order stays as it is: a conditional `add` when the fragment is non-null and not yet added, then `show`, a fresh arguments bundle carrying only `has_show_abort_dialog`, `replace` on the same container and tag, and `commit`. The comments about the bundle replacing all arguments still hold. The tag-based reuse in `onCreate` also stays: a new `VideoEditFragment` is created only when the lookup by its class name returns nothing. Whether `q()` and `r()` were both plain commits or one of them was a state-loss-tolerant variant is unclear from the names. I am mapping both to `commit()`, and I want to confirm that this matches the existing behaviour before relying on it.

`initContent` currently calls `initBinding()` directly. I am changing it to delegate to `super.initContent(savedInstanceState)`, as the sibling activity will at the same time. I still need to check that the base activity's `initContent` does perform the binding, and that anything else it does is safe to run here. Otherwise the layout could be inflated twice or not at all.

A test should pin down that `onCreate` after recreation reuses the fragment found by tag rather than adding a second one, and that the edit fragment ends up shown in `fragmentContainer` with `has_show_abort_dialog` in its arguments. On Back, it should check that a `QuestionnaireFragment` on top is closed first, and that with a `VideoEditFragment` on top and a `GuideFragment` in the guide container, the guide page is logged one-based. It should also check that a change to `selectedTrack` reaches `applyDataChange`. The rest of the project should still be searched for remaining single-letter calls on these types.